The in-app update controller works, but nobody can safely maintain it. It talks to the Play update library and to Material's Snackbar only through opaque single-letter members. It builds its update manager with hand-written singleton code that reaches into an internal ads class. A minor library upgrade could rename any of those members and silently break update prompts. I want the controller written against the libraries' documented public API, with the same behaviour: the same ask interval, type and priority choices, failure snackbar and restart prompt. That way it stays readable and survives dependency bumps.

Right now the controller implements an unclearly named listener interface, `od.a_2`. In `init` it takes a lock on `md.d_2`, lazily builds a shared component around the application context using `ah_2`, and pulls an `md.b_2` manager out of `component.a.zza()`. It then calls `d()` to get a task, attaches a callback with `q`, and reads `it.a`, `it.c` and `it.d`. To test whether an update type is allowed, it passes `md.c_2.c(type)` into `it.a(...)` and checks for a non-null result. The snackbars go through `Snackbar.h`, `i`, `j` and the fields `b` and `c`. None of this says what it means, and all of it depends on library internals rather than a contract.

Every one of these has a public counterpart. The manager comes from `AppUpdateManagerFactory.create(activity)`. The factory already keeps the application context and shared-instance handling internally, so I can drop the hand-rolled synchronized block and the `ah_2` import. The info task is `appUpdateInfo`, and the callback is `addOnSuccessListener`. Availability becomes `updateAvailability()`. The value compared against 3 becomes `updatePriority()`. The nullable value compared against `minPriorityToPrompt` becomes `clientVersionStalenessDays()`. The non-null allowance test becomes `isUpdateTypeAllowed(type)`. Launching is `startUpdateFlowForResult`, registering is `registerListener`, and the listener becomes `InstallStateUpdatedListener` with `onStateUpdate`, `installStatus()` and `installErrorCode()`.

For the snackbars I'd use `make`, `setAction` and `show`. The old field `b` is the context, used for the restart label. The old field `c` is the snackbar's root view, which I reach as `this.view` cast to `ViewGroup` to get the `SnackbarContentLayout` child and recolour its text. The duration stays -2, which the existing comment already ties to `LENGTH_INDEFINITE`.

I'm keeping the numeric literals (availability 2, statuses 5 and 11, types 0 and 1) rather than switching to named constants. That keeps the semantic change minimal. I also want to read the branch logic carefully so it maps exactly. When `updatePriority()` exceeds 3, type 1 is tried first and then type 0. Otherwise type 1 needs a non-null staleness value of at least 20, with type 0 as the fallback. The ask timestamp is still written before either flow starts. The null check on the staleness value has to stay, because that accessor can return null. `isUpdateTypeAllowed` returns a boolean directly, so the `!= null` comparisons go away.

Other places depend on the manager's type. `ClickActionListener` flag 0 calls `c()` on `appUpdateManager`, and that needs to become `completeUpdate()`. The companion `startUpdateFlow` signature changes from `md.a_2` to `AppUpdateInfo`, so any other callers probably need a look. The billing code has the same kind of opaque references, and it is being moved to the public BillingClient API alongside this. The listener is registered in `init`, and whether anything unregisters it is worth checking, though that is outside this refactor.

A test should pin down the decision table using a fake update manager. With availability 2 and the interval passed, priority 4 and type 1 allowed should start type 1. With priority 4 and only type 0 allowed, it should start type 0. With priority 3, staleness 20 and type 1 allowed, it should start type 1. With null staleness, it should fall back to type 0 when allowed. If the last ask is within `askIntervalMillis`, nothing should start. Install status 5 should show the failure snackbar, status 11 should show the restart prompt, and the restart action should call `completeUpdate()`.